The banner ad view is still tied to the old ad view API. It extends BaseFeedAdView, takes a BaseAdContainer, and reaches its video renderer through getAdController(). The rest of the ads module is moving to a renamed API, so banner ads fall out of step with it. BannerAdView needs to follow that API so banner ads build and keep pausing and resuming their video.

Right now BannerAdView extends BaseFeedAdView, and its constructor takes a BaseAdContainer plus the list of AdInfoExtra items. In pause() and resume() it gets the renderer and casts getRenderer().getAdController() to FeedVideoRender, then calls pause or resume if that result is non-null. Elsewhere the container type is now called AdContainer and the renderer accessor is getRender(). BootAdView already uses these names. BannerAdController builds a BannerAdView and keeps it as an AdView, and it also constructs plain AdView with the same three arguments. So the natural parent for this class is AdView, not BaseFeedAdView.

This is a rename, not a redesign. I switch the import and constructor parameter to AdContainer and change the superclass to AdView. I replace getAdController() with getRender() in both lifecycle methods and keep the null checks and the FeedVideoRender cast as they are. One edge case: the cast assumes the render object really is a FeedVideoRender, and a banner with an image render would fail that cast. I am not changing that here. I still need to check that AdView has a matching constructor and a getRenderer() whose return type has getRender(). A test should create a BannerAdView with a FeedVideoRender attached and check that pause and resume reach it. It should also check that both are harmless when the renderer is null.